When the app starts under Robolectric, downloads never begin. Robolectric's file system reports no free space, and the app refuses to download when 200 MB or less is free. The start harness should present shared storage with room to spare, the way a real phone does, so download paths can be exercised.

StartSteps already sets up the simulated phone for StartRun. It starts the content server and binds the media browser services. Nothing tells the storage stats anything, though. Robolectric's StatFs reports zero free space for the external storage directory, so the app's free-space check (downloads need more than 200 MB) turns every download away. I want a small static step, freeStorage, that registers stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats. I'll give it 1,000,000 blocks, with 500,000 free and 500,000 available, which the javadoc describes as 2 GB free.

I'm doing this in the harness rather than loosening the app's check, because the check is real behaviour. The gap is only in the fake environment. StartRun has to call freeStorage during setup, next to bindMediaBrowserServices, before anything tries to download. The shadow's registrations are probably reset between tests, so the call probably has to happen on every run and not just once.